The panel and window classes in the crop, menu and editor UI spell out libGDX types by their full package path every time they use them, for example in the show and hide slide animations of EyePanel. These long lines are hard to read and review, and the style differs from the rest of each file. The wanted result is a readability cleanup that uses the short type names and leaves every animation, listener and timing exactly as it is now.

In EyePanel the show and hide paths each build one animation sequence. Hiding clears animating, then slides the panel to y = f with Interpolation.exp5In over GameConfig.frictionRatio, adds touchBlocker as a listener, and ends with HideAction. Showing first calls detachFrom(this.stage), then slides with exp5Out and ends with ShowDoneAction. Both calls name Actions and Interpolation by their full package paths inline, so each statement becomes a very long line where the sequence order is hard to follow. Nothing is broken. This is about readability and about matching how the file already imports Group, Stage and Image.

My plan is to import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions and use the short names. A static import of the Actions methods would make the lines shorter still, but it hides where sequence and moveTo come from and does not match the plain imports these files use. So I use ordinary class imports. The same cleanup applies to MenuPanel, EyeListWindow, FramePanel and EyesGameScreen, which have the same inline fully qualified names. I want to keep the edit consistent across them and not fix one file alone.

The main risk is a name clash. Before importing anything, I need to check that no class in these packages is already called Actions or Interpolation. The sequence arguments, their order, the easing curves, the frictionRatio durations and the HideAction and ShowDoneAction endings all stay the same. There is no behaviour to test beyond a clean compile and the animations looking the same when the panels open and close.